The ongoing-shipment field injector no longer matches the factory it feeds. Its helper methods still take `OngoingViewModelFactory` and write a `shipmentDetailUseCase` field. The factory they actually serve is `BraviNiaOngoingViewModelFactory`, which names that field `getShipmentDetailUseCase`. The helpers need to target the real factory and field so that dependency wiring compiles and fills the right members.

Right now `OngoingFieldInjector` has three static helpers. `injectRepository`, `injectHandler` and `injectTracker` each take an `OngoingViewModelFactory` and assign a field directly. `injectHandler` writes `shipmentDetailUseCase`. The factory they are meant for is `BraviNiaOngoingViewModelFactory`, and there the shipment-detail field is `getShipmentDetailUseCase`. Sibling helpers have the same drift: `NavigationFieldInjector` targets `ParcelPointDetailViewModelFactory`, and `PickupFieldSetters` now writes `get…`-prefixed fields. So this is one consistent alignment across the injector helpers, not a one-off rename.

I'll keep the existing method names and signatures apart from the factory type, even though the names don't describe their targets. Renaming them would ripple into the component wiring, which probably still needs a look for its calls into this class. I'll update the class comment so it names `getShipmentDetailUseCase`. `isUserLoggedUseCase` and `updateDropOffUseCase` keep their names, but I need to confirm they exist with those names on `BraviNiaOngoingViewModelFactory`. A test should build the factory, call each helper, and check that each field holds the exact instance passed in.